On the DorriLio history detail screen, the max speed, onset, 4 mmol and total distance values should follow the user's unit setting and a fixed precision. Speeds (max speed, onset, 4 mmol) should show one decimal and distances two decimals. With the imperial setting they should appear in miles, and otherwise unchanged. Results should read the same way as elsewhere in the app, so users can compare sessions and trust the numbers.

Today the result handler fills idMaxSpeed, onsetText and id4mmol through a generic setValueText from the extensions package, and idTotalDistance through that package's setDistanceText. All of them receive the `standard` unit string. Onset, 4 mmol and max speed are speeds, but the generic name says nothing about that, so it is unclear how they are meant to be converted or rounded. I want each kind of value to have its own explicit rule. A speed given in km/h is converted to imperial only when the unit is exactly "imperial", and is then formatted with "%.1f". A distance in km follows the same conversion and is formatted with "%.2f". Any other unit, null included, leaves the value as it is. Both helpers live in util and share one convertUnit function, so the unit check exists in one place.

I am choosing a dedicated speed setter over adding parameters to setValueText. That keeps the call sites self-describing, and this handler only needs to switch imports and rename its three setValueText calls. Other callers of the extensions helpers still need a look, to decide whether they move over too. String.format uses the default locale, so some devices may show a decimal comma. A test should pin down several cases. Metric speed 12.34 should give "12.3". Distance should show two decimals. A null or unrecognised unit should pass the value through. "imperial" should apply toImperial before formatting.